When the AT RV battery reading is invalid, the quick check result screen still saves that raw invalid result as the current car's stored battery value. The battery card later tries to parse the stored value as a number. Only a valid reading should be stored, and an invalid one should leave no value.

Right now the result handler builds a log buffer from the ATRV and 0145 results. It then calls mSharedPreferences.saveBattery for getCurrentCar() with resultBeans.get(0).getResult(), whatever that holds. When AT RV fails, the displayed voltage may come from the fallback command, but what gets persisted is still the invalid AT RV text. The card that reads this value parses it as a number, so it probably gets garbage or fails. I'll keep the rule that only the AT RV result is stored, and not store the fallback value. I'll guard the stored value with PidUtils.isValid and save an empty string when the check fails.

setBatteryValue on mDiagnpseResult keeps taking the raw result. I'll leave the display path alone. The card's parsing of an empty string still needs a look, because it should treat empty as "no value" rather than throw. A test should pin two cases: a valid AT RV saves its text, and an invalid AT RV saves empty even when the fallback produced a displayed voltage.